When a remembered composable lambda gets a new block on recomposition, a child that skips because it receives the same lambda instance keeps showing the old captured values. Content built from such lambdas goes stale, so the new block must run wherever that lambda was invoked.

Today rememberLambda keeps one KeyedComposableLambda per place it is called from, made once with key, and, on each pass, writes the new block straight into its block field. The instance stays the same, so a child that checks composer.changed(content) sees no change and skips. The restart group that last ran the lambda is never told that the block now captures different values, so the stale output stays. I could make the lambda look changed to callers, but that defeats skipping everywhere. It is better to call ComposableLambda.update. That method swaps the block and, if the block differs and the lambda is tracked, invalidates the scopes trackScope recorded. It does nothing for the same block, and invalidates nothing on the very first assignment, when block was null.

Other helpers named composableLambda, rememberLambda and rememberComposableLambda elsewhere forward to this function. So I also add a composableLambda alias here and note in the doc that they all mean the same thing. A test should make the parent recompose with a new captured value while the child receives the same instance. It should then check that the runs show "lambda:y" after the frame.